The main tab list fragment does not read as ordinary AndroidX and adapter-library code. It calls short, unclear methods for fragment lookup, transactions, context access and scrolling, and refers to adapter, click-listener and logger types and a fragment factory that do not line up with what the rest of the fragments now use. I want it to use the standard Fragment API and the com.chad.library quick adapter, as its sibling fragments do. Tab switching must behave exactly as it does today. The goal is that the fragment builds against the same libraries as its neighbours and can be understood and maintained.

Today the fragment uses names whose meaning I have to infer. It reads a child fragment by tag with s().i0(tag), logs s().u0().size() as the "fragment size", and commits with s().o().p(R.id.content, fragment, tag).g(). It gets a context from p1() for the flash animation and the layout manager, and passes t() to CommandStatusSettingDialog. The tab list scrolls with mRecyclerView.s1(selectedPosition). From the way each is used, s() is probably the child fragment manager, i0 is probably findFragmentByTag, u0 probably returns the fragment list, and o/p/g probably mean beginTransaction, replace and commit. p1() looks like requireContext and t() like getContext. The tab adapter is typed as QuickAdapter with ItemClickListener and overrides convertPayloads. The neighbouring fragments are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener, to logging.Logger, and to FunctionTabCallback, so this fragment is out of step with them.

I will spell each call out as the real AndroidX method: getChildFragmentManager().findFragmentByTag, getFragments().size(), beginTransaction().replace(...).commit(), requireContext(), getContext() and scrollToPosition. I will keep the same split that exists today. Places that used p1() get the non-null requireContext(). The dialog, which used t(), gets the nullable getContext(). I am not tightening the dialog call in the same step, because changing what happens when there is no context is a separate decision.

For the adapter, I will switch to BaseQuickAdapter<FunctionTab, BaseViewHolder> and its OnItemClickListener, whose onItemClick takes a BaseQuickAdapter<?, ?>. In that library the payload hook is an overload, convert(holder, item, payloads), not a method called convertPayloads. I will override that overload and call super.convert with the payloads. The body still sets the selected state on itemView and on R.id.icon. If I get the overload wrong, partial rebinds would quietly stop updating the selection. The click rule stays the same: tapping the already selected tab does nothing, except for type 8 (HallMapFragment). The adapter is still rebuilt on each repopulation so it picks up the current itemWidth.

In case 1, a device whose type is 17 currently comes from DeviceFragmentFactory.newInstance2(tab). I will point it at KommanderBoxFragment.newInstance2(tab) directly, so this fragment depends on the concrete class and not on a separate factory. A null device from an unknown guid still falls through to KommanderFragment.newInstance(tab). I still need to check that KommanderBoxFragment actually provides newInstance2 and that the factory has no other callers that would break.

The imports follow the library move: com.chad.library.adapter.base.BaseQuickAdapter, its listener.OnItemClickListener, and logging.Logger in place of debug.Logger. The tag logic and the fallback to EmptyFragment do not change. Cases 9 and 10 still share IpcamFragment's class name as their tag. The "??" RuntimeException when tag is null stays as it is. The ordering comment about ready arriving before flashAnimation is set still holds, because the load stays at the same point.

A test should pin down the fragment reuse. Selecting a tab whose tag already has a fragment should call onTabSelected on it and not replace it. A type-1 tab with device type 17 should produce KommanderBoxFragment, and an unknown guid should produce KommanderFragment. A tab type that matches no case should end on EmptyFragment. On the list side, a payload-only notify should move the selected state between items. Re-tapping the selected tab should be ignored for every type except 8. After repopulation the list should scroll to selectedPosition.